On the business details introduce tab, the progress dialog can spin forever. It happens when the introduce request returns nothing, and when the fragment is paused while the request is running, for example when the app is backgrounded. In both cases the loading indicator is never dismissed. The dialog should always stop once the request finishes. Results should still be applied to a fragment that was only paused, as long as its views exist.

Right now getBusinessIntroduceInfo creates a new CustomProgressDialog on every call and starts it. It then fetches the entity on a worker thread. It posts to the UI thread only when the entity is non-null and isAlive is true, and onPause clears isAlive. So a null result, or any pause before the reply arrives, skips stopProgressDialog entirely and the dialog keeps running. Creating a fresh dialog on each call can also probably leave an older one orphaned, so I'll reuse the existing one when it's already set.

My plan is to post to the UI whenever isAlive is true and always stop the dialog there. setBusinessIntroduceData should run only for a non-null entity, so the labels keep their text on failure. Pausing alone doesn't remove the views, so I'll clear isAlive in onDestroyView instead of onPause. That still guards getActivity() and the views after they're gone. The commodity, assessment and purchase fragments use the same isAlive pattern and need the same move. A test should check three things: a null reply dismisses the dialog, a reply that arrives while paused is applied, and nothing is posted after the view is destroyed.